The sequence-number comparator for sorting received RTP audio packets is harder to read than it needs to be: one local is misspelled "lsh" where "lhs" is meant, and both sequence reads carry redundant int casts. Tidy it so it reads clearly, without changing how packets are ordered.

The compare method in the comparator for SortRTPPacket reads m_sSequenceNo from both packets into int locals. If m_isCountUp is still false and the left sequence is below JUDGE_COUNTUP_SEQUENCE_NUMBER, it sets the flag and adds COUNTUP_VALUE to both values. Once the flag is set, every later call adds the offset to both. It then returns -1 or 1 based on the sign of their difference cast to short. The left-hand local is named lshSeq, which looks like a typo and sits awkwardly next to rhsSeq. The explicit (int) casts do nothing, because the field already widens to int on assignment, and the code only compiles if that is true.

I am renaming the local to lhsSeq and dropping the casts. I am keeping the count-up logic and the short-cast difference as they are, because this is purely a readability fix and the ordering has to stay exactly the same. The names are local, so nothing outside the method needs to change. A regression test should sort packets before and after the count-up switch, including sequence numbers that wrap around, and confirm the resulting order is unchanged.